The locally computed section scores are unreliable. A second section's score can overwrite or be mixed with another section's, since each should sit under its own "h…_<section>" key. A cat section seems to be scored from the wrong questions. The balance-style score in S3_D3 does not follow how answers split between the first choice and the rest. Users then see wrong hints. Each section needs to be scored from its own answers, under its own key.

The existing tests only check one section at a time. S1_C1 yields "2" under h1_S1_C1, and S1_C5 yields "3" under h1_S1_C5 with no h2 key. Nothing checks that scoring a second section leaves the first alone. The cat-specific section could probably fall back to the dog question set and still pass unnoticed. My guess is that the score map key or the question lookup is built from a shared or hardcoded section id rather than the one passed to scores(). The fix belongs where scores are computed, keyed by the requested section. Patching the tests to match the current output would hide the bug.

The tests need to pin down three things. First, answering q3_S2_C1 with "4" gives "4" under h1_S2_C1, while S1_C1 still reports "2". Second, S4_C5 reads its own q14_S4_C5 answer and gives "2" under h2_S4_C5. Third, S3_D3's balance score follows the first answer's share. I read the answers() calls as probably setting how many responses land on each choice. A heavy lean one way gives "5", the reverse gives "1", and an even 20/20 split gives no h1_S3_D3 key at all. That last case matters most, because an undecided split must not produce a middle score. The unrelated network changes elsewhere need no test here.